The recharge-bonus pop-up shows money as bare Doubles. The offer's amounts read like "50.0" and the recharge dialog's amount does too, where the rest of the app writes amounts such as "50.00". Every amount on the pop-up and its dialog should use the app's usual amount format so the figures look consistent.

Today BonusTopUpDialog writes the recharge amount with amount.toString(), so 50 shows as "50.0". The pop-up's offer line, the recharge and bonus figures, probably goes through Double.toString too. The same habit shows up in the withdraw screen's balance and limit, the wagering rows and the bet profit. There a large value prints in scientific notation like 1.23456789E7. I want one shared formatter, formatAmount, that gives two decimals and grouping, used at every display site. Patching each spot with String.format would let them drift apart.

This test should check that the offer text on the pop-up reads "50.00 / 10.00". It should also check that the dialog, after the first Recharge click, shows "50.00" next to "Bank transfer". The old "50.0" check passes on "50.00" only if it matches by substring, so exact-match texts() needs the new value. The other tests, for withdraw, wagering, bet records, welcome bonus and bonus top-up, need the same update, plus cases above ten million to cover grouping.